FilterBottomSheetBinding.inflate reaches the data binding library through the unclear single-letter members DataBindingUtil.a and ViewDataBinding.i, which do not match the library's public API. The method should inflate fragment_filter_bottom_sheet through the library's named API, so the class builds and works like the other bindings.

Right now inflate reads DataBindingUtil.a into a DataBinderMapperImpl local, only so the binding setup gets initialized. It then calls ViewDataBinding.i with the inflater, the layout id and two nulls, and casts the result. Neither name is a documented member of the data binding library, so I can't count on them resolving. The sibling bindings are moving to the same named API. ShimmerBinding6, SearchBinding and GiftCardVerificationBinding now use invalidateAll, requestRebind, executeBindings, onFieldChange and mapBindings, and SearchBinding and GiftCardVerificationBinding drop the duplicate overrides that would collide after the rename.

For the initialization read, I'll call DataBindingUtil.getDefaultComponent() and hold the result as a DataBindingComponent. I'll replace i with inflateInternal, which also takes an attach-to-parent flag. With no parent it has to be false. The layout and the null component stay the same. The constructors elsewhere still take androidx.databinding.e, which still needs a look. A test should check that inflate returns a FilterBottomSheetBinding for this layout, with the view not attached to any parent.